The filter screens no longer line up with the shared filter view model and the filter item view. The plug type screen is one of them, and so is the "other" filter screen. As a result, a plug type ticked on its screen is not reliably kept once the user leaves. Leaving the screen, by back or by going to the background, should store what was ticked, as the comment in onPause promises.

FilterPlugTypeActivity saves in onPause by calling viewModel.saveFilterConfiguration() before super.onPause. It restores the checkboxes by calling setCheckBoxChecked on each plug type item. Its sibling screens call this save under different names: connectorSelection on the access screen, saveFilterState on the amenities screen, and saveFilterConfiguration here and on the "other" screen. That mix suggests the view model's entry point is probably getConnectorSelection, and I still need to confirm that this call really persists the selection. Likewise, FilterItemView probably exposes checkBoxChecked as a Kotlin property, so the setter-style call should become a plain assignment.

I could add a saveFilterConfiguration alias to the view model, but that would keep the naming split alive. I would rather move every screen onto the one call and the property form. The when over filterConfigurationList keeps its "last pair wins" behaviour for a repeated option and ignores unrelated options. The same edits belong in the other, access and amenities screens, along with the amenities binding and toolbar listener calls. A Robolectric test should start FilterPlugTypeActivity, click plug_type_ccs, pause the controller, and assert that the stored filter has CCS active.